The transaction-data classes build their byte encodings by allocating arrays and copying pieces in by hand with offset bookkeeping. This repeats in several places and is easy to get wrong. We want the same byte output, produced by code that states plainly what is joined and in which order.

Right now TransactionData.getAsBytes checks that getData() returns at most 0xFF bytes. It then allocates an array two bytes larger and writes the transaction type code and the data length into the first two slots. Finally it copies the data in at offset 2. L4TransactionData and L6TransactionData follow the same pattern to join an address with a reference string or an SGBMID with a block number. Each manual System.arraycopy with its computed offsets is a place where an off-by-one could slip in. Guava's Bytes.concat already expresses "join these arrays in order", so I'd rather use it than write a small helper of our own.

The header byte order, the length check and the bytes themselves must not change, including for empty data and for data of exactly 255 bytes. I'd want tests that compare getAsBytes output for L4 and L6 against known byte sequences. I also need to confirm Guava is on this module's classpath.